The VOR rent reports (rent summary, rent status and vehicle utilization) have detail screens, but nothing in the app lists the rows that lead to them. A user cannot open these reports from the drawer, narrow them by company, branch or rent status, and tap a row to see a rent's invoices, a vehicle's spot on the map, or a rented vehicle's trips. The tests only reach the detail screens by building the row objects by hand. The summary screens should exist, be reachable from the drawer with those filters, and open the matching detail screen. The tests should cover that whole path.

Today the VOR tests in this class reach each detail screen directly. They build a RentSummaryItem, RentStatusItem or VehicleUtilizationItem by hand, through Gson or property setters, and then launch RentDetailActivity, RentStatusDetailMapActivity or VehicleUtilizationDetailActivity with the extra each screen expects: "rentSummaryData", "dataItem" and "vehicleUtilizationData". That tells me the detail screens work. It tells me nothing about whether a user can get to them, because nothing produces those items. The item classes are plain Serializable holders and not TableRowProvider, so no summary table can show them.

The fix is a summary screen for each report, reachable from the drawer under the form ids 2740, 2741 and 2742. SummaryReportFragment already covers the range, the table and opening a detail class with a given extra key, so each screen should be a small subclass. The three reports share one filter of companies, branches and rent status, and FilterDialog3 already provides it. FilterDialog3 is not a BaseFilterDialog, though, so it cannot go through createDialog. I give the three screens a common base: createDialog returns null, the filter menu item shows FilterDialog3, and onFilterApplied stores companyIds, branchIds and rentStatus and then reloads. Rent status is the position in R.array.rent_status, where 0 is all, 1 is on rent and 2 is available. I create the dialog lazily, because it needs the companies that the main screen loads. Each subclass then only names its rows, its title columns and its load call on the view model.

For the rows to show, each item class has to implement TableRowProvider, with a getTitleItems built through headerColumns and a getTableRowData built through rowCells. The items also need the fields the tables display. VehicleUtilizationItem gains trips and distance. RentStatusItem gains rent_status and customer_name. Beyond that, the navigation graph needs rentSummaryFragment, rentStatusFragment and vehicleUtilizationFragment, the view model needs the three loaders, and the stub server has to answer them. Those pieces still need a look on their own.

The tests should now start from the drawer screen with openScreen and click a row with clickRow. Using next on the summary's activity then checks that the detail screen receives the extra and renders. For rent summary over the default range, the table should show only Reefer Van with a count of 1. Its detail should list invoice NS-RENT-1001-B, Metro Fresh Foods, and a balance of 64900.0, which is 25 days at 2200 plus 18 %. For vehicle utilization, the expected trip count should come from the start of today rather than two days back, since that is the summary's own range. The row should show Reefer Van with that trip count before the click, and the detail should list as many Metro Fresh Foods rows as there are trips.

Rent status is the case where the filter matters. Unfiltered, the table should hold every vehicle of user 101. I then open the filter through onOptionsItemSelected with a RoboMenuItem, switch to the branch tab and wait for "South Hub" so that I know the branches have loaded. Then I choose "On Rent" under rent status and apply through the toolbar's menu_apply. The list should narrow to just Reefer Van. The map screen should take its title and marker from the row the user picked, not from an item I made up.

One existing expectation shifts. The order test's toast should now read NS-RENT-0005 instead of NS-RENT-0004. That is probably because the stub store now seeds one more rent invoice to back today's Reefer Van rent, and I need to confirm that against the store setup rather than assume it.